The class-creation servlet still uses the old entry-point signature: an `initConfig` override that takes a `Database` and declares no exceptions. It also renders through `renderPageScriptsWithMode`. The servlet needs to plug into the base servlet's current contract again, like its sibling class and subject pages, so it compiles and its register page renders again.

Right now `Class_Create` overrides `initConfig(request, response, Database db, UserProfile user)`. The method calls `processRequest`, builds its output according to `rpMode`, and then hands off to `renderPageScriptsWithMode` with the "Register" plus class-label title. The sibling servlets (`Class_Edit`, `Class_Move`, `Class_GroupView`, `Class_GroupEdit`, `Class_PopJS`, `Subject_Create`) are all moving to the same shape. They override `dispatchRpMode` with a `DbConnection`, declare `ImportException`, `SQLException` and `IOException`, and call `renderPageScripts`. So `BaseServlet` probably now expects this entry point, and the old override and render call no longer line up with it.

I'll keep the body unchanged and only swap the method name, the parameter type, the throws clause and the final render call to `renderPageScripts`. I'll also import `unnamed.DbConnection`, `basetools.ImportException` and `java.io.IOException`. Declaring the checked exceptions lets them reach the base class instead of being handled here. A test should check that a GET with no `rpMode` still renders the register form under the same title, and that `rpMode` paths still reach `renderPageScripts`.